The cookie interceptor in the networking layer is written against short, unclear type and method names (c.s, c.x, c.z, c.q, chain.a(), request.e(), and similar) rather than the standard OkHttp3 interceptor API. The rest of the HTTP client is moving to the real okhttp3 types, so this class has to follow. Otherwise it won't fit alongside them and is very hard to read or maintain. Please bring it onto the normal OkHttp3 API without changing what it does. Cookies should still be loaded into outgoing requests and stored from responses, and cookie failures should still be logged, never fatal.

Right now CookieInterceptor implements an interface called s and overrides a method a(s.a_2). It pulls the request with chain.a(), the URI with request.a().a(), and header names and values through q.b() and q.c(name). It builds the rewritten request through request.e(), b(key, value) and a(), and proceeds with chain.a(request). Logging goes through e.b().a(5, ...), and swallowed throwables go to com.google.a.a.a.a.a.a_2.a(t). None of these names say what they are, and the client class next to it is being switched to OkHttpClient, Request, Response, Headers and friends. So this interceptor has to speak the same API, or the two won't line up when the client registers it.

The job is a mechanical rename onto the OkHttp3 surface. The class becomes an Interceptor overriding intercept(Interceptor.Chain). Request access becomes chain.request(), url().uri(), headers(), newBuilder(), header(...) and build(). Headers become names() and values(name), proceeding becomes chain.proceed(request), and the response side uses response.headers(). I considered doing something more ambitious, like adding generics to the raw HashMap, Map and Iterator usage or using OkHttp's own CookieJar. But that would change structure and possibly behaviour in a change whose point is to swap names. So I keep the control flow exactly as it is and only replace identifiers.

The behaviour I must preserve is spelled out in the comments. The URI is taken once from the original request before any rewrite, so both get and put use it. An IOException from cookieHandler.get is logged with only the origin, via uri.resolve("/..."), and treated as no cookies. A null or empty cookie map leaves the request untouched. Any other Throwable in the loading block is printed and the call continues. chain.proceed stays outside every try, so network errors still reach the caller. Failures while saving, whether an IOException from put or anything else, are reported and the response is returned regardless. The log level stays 5, which is probably OkHttp's warning level in Platform.

For the header write I use header(key, value), which replaces any existing value for that name rather than appending. That fits the loop, which joins all cookies for a key into a single string with "; " and sets it once. For stack traces I switch to ThrowableExtension.printStackTrace from the desugar runtime, matching what the other classes are moving to. I still need to confirm that class is on the classpath for every build variant. I also need to confirm the okhttp3 internal Platform class is reachable from the version we depend on.

Beyond this file, SsOkHttp3Client and anything that constructs or registers CookieInterceptor have to move to the same okhttp3 types in the same change. Otherwise the interceptor won't be accepted by the client builder. The other callers of the old throwable helper need the same swap too. I'll grep for the remaining single-letter imports afterwards so nothing is left half-migrated.

For tests, the network test with a local HttpServer is the natural place. It should pin down four things. A Set-Cookie from one response shows up as a Cookie header on the next request to the same origin. A CookieHandler whose get throws IOException still lets the request through without cookies. A handler whose put throws still returns the response body intact. A connection failure such as a timeout still surfaces to the caller as an exception rather than being swallowed by the interceptor.